The album gallery screen no longer lines up with the reworked fragment helpers. Setup, loading and back navigation still go through helper parts that the other gallery screens have stopped using. When its view is destroyed, the screen also does not actually cancel its pending gallery requests. The screen should set up its list, read its page, load the album and restore its toolbar title when a detail view is popped, the same way the gallery feed screen does. Leaving the screen should stop its outstanding network tasks.

Right now `AlbumGalleryFragment` reads its arguments first. It then calls `getViewHelper().initLayout()` and `getViewHelper().setPageId(configKey)`, and it sends the album request with `getDataHandler().getListener()` as the callback. When a detail fragment sits on the back stack, `popDetailFragment` asks `getNavigationHelper().restorePage(...)`. Its `onDestroyView` calls `TaskManager.getInstance(context).getInstance(getClass())`. That only looks something up and cancels nothing, so requests tagged with this class can outlive the view.

The gallery feed screen is moving to setup calls named `processResponse`, `getCallback` and `setupToolbar`. I'll move the album screen to the same pattern. The album list is set up by `setupRecyclerView` on the album UI helper, and `processResponse(configKey)` runs after arguments are read. The request callback comes from the album list controller. Popping a detail restores the toolbar with `setupToolbar` and the page config's `pageTitleName`, passing false. The teardown becomes `cancelTasks(getClass())`. I'm dropping `@Override` on `popDetailFragment` because the base class probably no longer declares it, but I still need to confirm that. I'll keep the back-stack count check (greater than zero) and the existing try/catch.

A few edge cases matter. `getPageConfig()` could be null when a detail is popped. Unlike the notification screen, this method has no null check, so the catch block would log it. Ordering also matters: `readArguments` has to run before anything uses `configKey`. Tests should cover three things. Destroying the view cancels the tasks tagged with this class. The album request goes out with the controller's callback. Popping a detail with a non-empty back stack sets the toolbar to the page title.